The buy screen crashes if the user acts before its background requests finish. Opening the area popup before the area list arrives crashes. So does pulling to refresh or loading more before the first shop result has been shown, or after a request fails. A failed request also leaves the screen handling an old or missing result instead of reporting the failure. The screen should handle all of these calmly: an empty popup, an empty list, and the usual network message. Slow or flaky connections are common, so these crashes hit real users.

Today `lstData` and `lstArea` start out null. They only become lists once a background reply is parsed. The area popup loops over `lstArea.size()`, and `getData()` pages through `lstData`, so either one throws if it runs first. `mAdapter` is also null until the first result is shown, but the pull-to-refresh and load-more runnables call `mAdapter.notifyDataSetChanged()` without checking it. In the request thread, an exception is printed and swallowed, and `runnableUi` is posted anyway. `fResult` then still holds whatever it held before, which may be null.

I could guard every use with a null check. But starting both lists as empty `ArrayList`s makes the loops do nothing on their own: the popup lists no areas, and `getData()` adds no shops. That needs no new branches, so I'll do that. The adapter is different, because it is built when a result arrives, so the two notify calls get a simple null guard. In the catch block I set `fResult` to the empty string, so that `runnableUi` sees a failed request instead of stale or null data. It probably treats the empty string as the network-failure case; I still need to check that path. The comments on the popup loop and on `getData()` currently say the lists must already be loaded, so I'll reword them to say the lists start empty.

The same pattern exists in the other shop and consumer screens, and they need the same fixes. Any test that waits for `lstArea` to become non-null will now pass at once. It has to wait for the list to be non-empty instead. Tests should cover opening the area popup before areas load, pulling down or loading more before any result, and a request that throws. In each case the screen must not crash, the list must stay empty, and the network message must appear.